The mDNS discovery code is hard to read and maintain. It refers to the service-event and service-info types, and their methods, through short, meaningless names such as k, l, b(), a_5() and i_3(). The code should use the readable JmDNS names instead, so anyone working on discovered-server tagging can tell what it reads, without changing what it does.

ResolvedServiceRunnable runs on the discover handler. It builds an ItemKey from the event's name. If discover.services already holds that key, it takes the event's service info, makes one call whose result is discarded, and sets the stored key's tag to a value read from the info. The unclear names hide what these calls are. Matching them against the listener's usage, the event type is ServiceEvent: b() serves as the name and a_5() as the info. The info type is ServiceInfo, with f_3() as getServer() and i_3() as getURL(). So the tag is the service URL.

JmdnsServiceListener has to move to ServiceListener in step with this, with serviceAdded, serviceRemoved and serviceResolved. Its requestServiceInfo call and the runnable's constructor signature must match too. I keep the discarded getServer() call and the catch-all that swallows exceptions unchanged, so behaviour stays identical. A test should check that a resolved event for a known name sets that key's tag to the service URL, and that an event for an unknown name changes nothing.